After the app moves to a newer Android target (Android 12 and later), scheduling or showing a local notification can fail. The platform refuses to create a pending intent that does not state whether it is mutable, so alarms and notification taps stop working. Every pending intent used for notifications and the alarm scheduler should state this explicitly and keep working as before. Separately, when the saved notifications file cannot be opened as an object stream, the file handle is left open. It should be closed.

Right now LocalNotificationManager builds several PendingIntents through getActivity. The app launch intent and the fallback open intent pass a flags value of 0. The per-group tap intent passes only FLAG_UPDATE_CURRENT. The Scheduler receiver builds its alarm broadcast with only FLAG_CANCEL_CURRENT. When targeting API 31 or higher, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That is why notifications and alarms break. None of these intents needs to be filled in by whoever fires them, so I OR FLAG_IMMUTABLE into each one and leave FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. The group-keyed request code, built with hashString(info.group), and its payload-replacement behaviour stay the same. FLAG_UPDATE_CURRENT still swaps in the new payload extra, because the app itself is re-creating the intent. FLAG_IMMUTABLE only stops the sender from altering it later. FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minimum SDK. If it is lower, the flag is just an int constant and older releases probably ignore unknown bits, but that needs confirming.

In the loading path, a FileInputStream is opened, and then an ObjectInputStream is constructed on it. That constructor reads a header and can throw IOException on an empty or corrupt file. When it does, the raw stream is never closed. I wrap only that construction, close `in` on failure and rethrow, so callers see the same exception as before.

Other PendingIntent call sites in the project may need the same flag, so I will search for every getActivity, getBroadcast and getService call. Tests should check that each notification and alarm is created without an exception on an API 31+ target. They should also check that tapping a group notification still delivers the latest payload, and that a zero-length saved file raises IOException without leaking the stream.